The profile test checks that the "me" screen reflects an edited nickname, house number, age and gender. Today it reaches that screen by launching the full MainActivity. It also has to fake a Baidu location and click the third tab. It prints a debug line with the tab count. This ties a profile check to the main screen's tab layout and location startup, so the test is fragile and slow, and it fails for reasons that have nothing to do with profile data. I want the test to verify the profile display on its own.

Right now, after CompileActivity saves and finishes, the test sets the "baidu.location.fix" system property, starts MainActivity, and casts android.R.id.tabhost to FragmentTabHost. It prints "TABS" with the tab count, clicks the child tab view at index 2 and settles for 100 ms. Only then does it read tv_nicname, tv_humenumber, tv_age and iv_gender_icon. None of that setup is about the profile. It brings in location handling, the hard-coded tab position and leftover debug output. The location property is also set here and never cleared in this test, so it can probably leak into later tests.

The views under test belong to MyThemeFragment. So I'll start a plain FragmentActivity and add a new MyThemeFragment into android.R.id.content with commitNow(). That attaches the fragment synchronously, so I can drop both the tab click and the settle. I'm not using a tab-index lookup or a MainActivity with a different tab selected, because that would still start everything MainActivity starts. The location-based flow is being covered separately in ChooseCommunityTest, which sets and clears the same property itself. The MainActivity and FragmentTabHost imports go away, and FragmentActivity and MyThemeFragment are imported instead.

One thing to watch is whether MyThemeFragment fills these fields from stored prefs when it is created, or only from something MainActivity supplies. The assertions depend on the former. The test should still check "小王", "5号楼302" and "30", and that the gender icon comes from R.mipmap.img_woman. FragmentActivity also needs to be startable in this Robolectric setup, probably through the shared start helper in MeTestCase.